The import readers in BleLocTestActivity assign to importedLatLngData through an explicit `this@BleLocTestActivity.` qualifier, although nothing shadows the property there. The noise makes these blocks harder to read. The assignments should use the bare property name and behave exactly as before.

The GPX, KML and FIT import paths each write to the activity's importedLatLngData with a fully qualified `this@BleLocTestActivity.` receiver. In the GPX and KML blocks the value is the segments' points flattened in order into one list. In the FIT block it is the list passed to the parseFitFile callback. None of these scopes seems to bring in a receiver or local that has a member called importedLatLngData. So the plain name should resolve to the same activity property, and the qualifier adds nothing. I will drop it in all three places. The same cleanup is going on in other activities, such as `launchMain` and `count++`, so the style stays consistent.

Before removing each qualifier, I have to check that the block's scope does not shadow the name. A lambda with receiver, or a reader or parser object that happens to have a same-named member, would silently change which property gets assigned. That risk is highest inside the parseFitFile callback. The FIT timing caveat does not change: loadImportedDataToMap reads the value right after the call returns, so it sees the FIT points only if the callback has already run. The existing comment about that should stay as it is. A test should import one file of each format and check that importedLatLngData matches the points, in order, just as it did before.